On the withdraw screen, typing an amount that is not a number, such as a lone "." or stray characters, can crash the app instead of showing "請輸入有效金額". Also, leaving the screen while a request or countdown is still pending should not leave work running against a closed activity.

Today the withdraw handler builds the amount with BigDecimal(withDrawValue) and only then checks that it is above zero. The BigDecimal constructor throws NumberFormatException on any string it cannot parse. The earlier guard probably only rejects empty input, so malformed text reaches the constructor and crashes the app. I'll switch to toBigDecimalOrNull() and treat null the same way as a non-positive amount, which reuses the existing toast and early return. I prefer that to wrapping the call in try/catch, because it keeps one validation path. A test should check that ".", "abc", "0" and a negative value all show the toast and send no request, and that a valid decimal still goes through.

Separately, the activity holds a disposable, probably for the countdown or the request subscription, and does not release it when the activity is destroyed. I'll add onDestroy to dispose it before calling super. BindLoginPhoneActivity has the same issue and gets the same fix.